When bone meal gives a mob a cake or raw cake in its main hand, the mob's off-hand item is always replaced, so anything it was already holding there is lost. Mob equipment should be kept intact. Separately, the bone-meal cow conversion reports success, yet other handlers still go on to process that same interaction.

In the first handler, when `flag` holds and the 0.5 roll passes, the code sets MAINHAND to either the raw cake block item or `Items.f_42502_`. It then unconditionally sets OFFHAND to `Items.f_42688_`, overwriting whatever the entity already held there. I want to write the off-hand item only when the slot is empty. I'll check `m_6844_(EquipmentSlot.OFFHAND).m_41619_()` on the entity cast to `LivingEntity` before calling `m_8061_`. I'm leaving the main-hand replacement as it is, because that is the intended effect.

In the cow handler, the spawn goes through `m_7967_` and the event gets `setCancellationResult(InteractionResult.SUCCESS)`. However, the event is never canceled, so the result probably isn't honored and normal interaction handling still runs. Adding `e.setCanceled(true)` next to the result fixes that.

Tests should cover three cases. A mob with an occupied off-hand keeps that item. An empty off-hand still receives `Items.f_42688_`. The cow conversion no longer triggers any further default interaction.